OliDataSerializer cannot be built with a storage service: its constructor is protected and always hands the base serializer null. Like the other cache serializers, it should be constructible with an optional DataStorageService. Its deserialize signature should line up with the base serializer's contract.

Today OliDataSerializer has a protected no-arg constructor that passes null straight to ByteArraySerializer, so no caller can give it a DataStorageService. Its deserialize takes a nullable DataInputStream and declares a non-null OliData. The sibling serializers (AllChannels, ConfigurationData, CacheableLicenses and others) are moving to a public constructor taking DataStorageService? and a deserialize that takes a non-null DataInputStream and returns the concrete type as nullable. I'll match that shape here rather than keep a hard-coded null: the base class clearly expects the service, and a hidden null would quietly drop whatever it provides.

The read behaviour stays as it is. A null list from SerializerUtils.readStringList still becomes an empty list, so the returned OliData never holds null even though the declared return is now nullable. serialize keeps its nullable DataOutputStream parameter, and I'm leaving that alone. Any code that built this serializer through the old constructor probably needs to be updated. Tests should construct it with both a service and null, check that a string list survives a round trip, and check that a null list reads back as an empty list.